The asset-pack helper class in our Android layer is hard to read. Two lookup methods that take a split number call it `videoIdx` and `mCurVidx`, and their Javadoc repeats those names. That suggests a video index or a member field when the value is really a split or pack number. The JSON state builder and the download listener also hold values in throwaway locals. In the listener, the `DOWNLOADING` branch uses a generic `str`. We want the names to say what the values mean and the redundant temporaries gone, with no change at all in behavior or in the strings sent to Unity.

`GetOnDemandAssetPackNameByNum` concatenates `str_on_demand_asset_pack` with its integer argument. `getAbsoluteAssetPathBySplitNum` turns its argument into a pack name that way and then resolves it through `getAbsoluteAssetPath`. Both arguments are the split number, yet one is called `videoIdx` and the other `mCurVidx`. The `m` prefix suggests a field, and "vidx" suggests video content. I'll rename both to `split_num`. That matches the method name `getAbsoluteAssetPathBySplitNum` and the Javadoc descriptions of 分包编号. I'll update the `@param` tags at the same time so the docs don't go stale.

In `getJsonFromAssetPackState`, the local `strStatusName` exists only to be put under "status_name", and `result` exists only to be returned. I'll inline both. Each expression is evaluated once and in the same order, so the JSON content and key order stay as they are. The try/catch around the puts stays as it is. In the state update listener, the `DOWNLOADING` case holds its JSON in `str`. I'll rename it to `strDownloading` so it reads apart from the other cases in the same switch scope. Java shares one scope across switch cases, so a distinct, descriptive name also avoids clashes if other cases declare strings. I won't restructure the switch or pull out a shared helper. That would go beyond a naming cleanup and risk changing which events get sent.

Parameter names in Java are not part of the method signature, so callers of these two static methods need no changes. I'll still check whether anything calls them reflectively or documents the old names. That seems unlikely. The same cleanup is being done elsewhere, inlining single-use temporaries and dropping unused casts and imports, so this fits that sweep.

There is no behavioral surface to test beyond what exists. A useful check is that `GetOnDemandAssetPackNameByNum(n)` still returns the prefix followed by n. Another is that the JSON from `getJsonFromAssetPackState` still contains "status_name" with the value from `GetStatusNameByCode`. The message passed to `SendCommonMsgToUnity` on `DOWNLOADING` should also stay byte-for-byte the same.